In LiveVoteDetailDialog, the debug logging that runs when a local vote option is replaced by the server copy uses misleading local names. One called "count" actually holds the option id, and the per-list sizes are just a1, a2, a3. The names should say what the values are, so the log code is easier to read and maintain.

When the refreshed vote detail arrives, the dialog walks mAdapter.data and, for each server option in resp.RESULT?.optionList whose id matches, logs a line under the ">>>>" tag. It takes newOption.id into a value named count, and the sizes of agreeList, disagreeList and unvotedList recordList (defaulting to 0) into a1, a2 and a3. Calling an id "count" suggests a tally, which is wrong, and a1–a3 make a reader look up which list is which.

I am only renaming these locals to optionId, agreeCount, disagreeCount and unvotedCount and updating the interpolated string to use them. The template layout and the null-safe size lookups stay as they are, so the logged text and the replacement logic that follows do not change. These are locals inside the lambda, so nothing else in the file or project refers to them, and no other code needs changing. There is no behavior to pin down with a new test. A build and a quick check of the log line are enough.